The build fails in the playing screen. Callers read the playing view model's media controller as a property (`mediaController`), but the view model only offers it as a function, so the reference does not resolve. The code should compile again with the same behaviour: a controller while the fragment has an activity, null otherwise.

PlayingViewModel declares `public fun getMediaController()`. It returns the activity's MediaControllerCompat when `mFragment.getActivity()` is non-null, and null otherwise. Kotlin does not expose a Kotlin-declared `getX()` function as a property `x`, so `mPlayingViewModel.mediaController` in PlayingFragment does not resolve. I could change that caller to the function form, which is what I am doing for QQSPlayingViewModel, which keeps its function. Here, though, the callers already expect property syntax, so I will turn the function into a `val mediaController` with a custom getter. The getter runs on every read, so the value is not cached and still tracks whether the fragment has an activity.

The function has to go. A `getMediaController()` function next to the property would clash with the property's JVM getter. The play/pause and next actions inside the view model must switch to the property. Their null checks stay, so with no activity they still do nothing. PlayingFragment's use of `mCallback` probably needs a look too. A test should check both cases: null with no activity, the activity's controller when attached.